In ApLogger, the private counter that decides which history slot a log entry is written to is named `cPoint`. The name says nothing about its purpose, so anyone reading the log-history rotation has to work it out. Rename it so its role is obvious, without changing behaviour.

When `SharedMemory(context).logHistory` is above zero, the logging path moves a counter forward before each write. It goes up by one while it is below `logHistory` and otherwise resets to 0. It then calls `LogStore.saveLog` with the key "logHistory" followed by the counter. The comment above this already talks about "slots". That makes the slot index the counter's only job, so the bare name `cPoint` is the only part of this code that is hard to follow. I'm renaming it to `historySlot` to match the comment and the "logHistory" key prefix.

This is a pure rename. The `<` comparison, the wrap to 0 and the key format stay exactly as they are. The resulting slot order and the stored keys are unchanged, so existing saved history stays readable. The field is private to the object, so nothing outside needs updating. Any test only needs to confirm that, with history 3, the keys still come out in the order 1, 2, 3, 0, 1.